Scanning an apply code with applyType 2 (Beijing CA / BJCA) currently does nothing useful. The screen opens, but submitting never issues a certificate, because the BJCA apply path is an empty stub. BJCA applicants should get the same result XinAn applicants already get: a certificate made on the device, the server informed, a "证书申请成功" message, and the screen closing.

In ApplyCertUtil, applyBjca takes the activity, area code, name, certificate number, phone and callback, but its body is empty, so the callback is never called. I plan to call BjcaUtil's applyBjcaCert with the app server for the area plus Api.PROJECT_NAME. On success it should call the existing applyCACallback with applyType "2", the same way XinAn reports its new certificate. I am reusing that reporting step rather than writing a separate BJCA notification so both CAs reach the backend the same way. On failure the BJCA message goes straight to the caller's fail. The parameters used inside the anonymous callback (areaCode, cerNo, callback) become final so the inner class can capture them. I am passing an empty string for the extra argument, and I still need to confirm BjcaUtil accepts that.

For the test, the scan helper in ApplyCertActivityTest gets an applyType parameter, and the existing two-argument version keeps defaulting to "1". The new test scans Zhao with type "2" and clicks btn_submit. It then checks that the activity finishes within 8000 ms and that the latest toast reads "证书申请成功".